When the home menu sits untouched, nothing happens: the backdrop carousel (hero) never comes back on its own. Once the menu screensaver is enabled and the set number of minutes passes without a key press, the hero should show again, and Back should return to the menu.

Right now the main frame's effect in HomeRefreshEffect is keyed on the tab, a refresh flag, a refresh count and the lifecycle event. Outside the hero it reloads the continue-watching row and the favourites through the view model. Nothing watches for idle time. I am turning this effect into the screensaver. It restarts on every key, using the time of the last activity as its key, and on a change to the enabled or minutes setting or the lifecycle event. It returns at once when the screensaver is off, when the hero is already up, or when the event is not ON_RESUME. Otherwise it waits minutes × 60000 ms and then brings the hero back. Restarting on each key is the simplest reset, because the coroutine cancellation cancels the pending delay. Leaving ON_RESUME cancels it too, so a paused app never triggers it. I still need to check where the continue-watching and favourites reload happens now, since it no longer lives in this effect.

The test should fix the exact boundary. It logs in, closes the hero, and moves up to "Startseite". After four idle minutes "Details ansehen" must not appear, and after the fifth it must. That probably relies on the default being enabled with a timeout of five. Then Back must hide the hero and leave focus on "Startseite".